The pay module places Qcoin orders by calling QcoinUtil.createOrderProcess and then waits for a broadcast that reports how the order ended, as its QcoinOrderTask does. Nothing today checks that this round trip works from start to finish. A caller with no Qcoin cookie should get a broadcast carrying error code "1008". A caller who pays with the correct password should get a broadcast on its own action carrying the paid state and a Qcoin trade id. If either broadcast is wrong or missing, the pay module waits forever or misreads the result. That contract needs to hold and to stay covered by tests.

The existing tests in QcoinPayTest launch QcoinActivity from a prepared sign intent and check the PayPanel state for different balances. None of them goes through the order path: an outside Activity calls QcoinUtil.createOrderProcess, QcoinActivity starts from the intent it builds, and the outcome goes back as a broadcast. The pay module's QcoinOrderTask depends on exactly that path, so I want a test that acts the way it does. I should also check whether QcoinActivity already sends the paid broadcast with a state value the caller can compare against. If it does not, it needs a named constant for the paid state, and the test should assert against that constant rather than a bare number.

The test sets up the fake server with a balance, a payment password and a paid flag. It builds a plain caller Activity with Robolectric and takes the started intent from that activity's shadow. In the first case the q-cookie argument is null. The activity should finish on its own, and the last broadcast should carry pc_error_code "1008", which I read as an expired login. In the second case a cookie is passed. The panel should show the amount "12.34", the test enters the password and clicks, and after the activity finishes the last broadcast should have the action equal to the caller's package name followed by the caller tag "mg_is_caller", create_order_state set to the paid value, and a qcoin_trade_id starting with "Q".

For reading broadcasts I take the last entry from the application shadow's getBroadcastIntents and do not search by action. The expired case is probably not sent on the caller's action, and both cases run in one test, so the newest intent is the one that matters. waitFor(activity::isFinishing) covers the asynchronous server calls before any assertion runs. The new imports are Robolectric, RuntimeEnvironment and List.